Several fragments match server error codes in their displayError switches using bare numbers such as 2032 or 2038. Readers can't tell what each number means, and the same values are repeated across screens. The switches should refer to the errors by meaningful names so the intent is clear and each code is defined in one place.

In the password change screen, displayError switches on raw integers. 2031 is for the current password field. 2032 through 2035 put messages on newPasswordLayout. The registration screen reuses 2032–2035 for its password field and adds 2018 and 2038 for the email field. 2038 and 3004 also show up in the account confirmation and Facebook login code. The Facebook presenter even passes the literal 3004 into displayError for an expired token. Each screen copies these numbers, so a typo or a change to a code could quietly break one screen and not the others. I'll give the password rule codes descriptive names (too short, spaces, similar characters, consecutive characters) that both password screens can share. I'll leave 2031 as a literal for now, since only this screen uses it.

I'd rather keep each constant's value equal to the old number than switch to an enum. The server's codes still come through as plain ints, so lookups and the string resources named error_20xx keep working as before. The constants have to be compile-time values, or Java won't accept them as switch labels. The shared declarations probably belong in the view interfaces, as the presenter already uses FacebookView.ERROR_FACEBOOK_UNREACHABLE. A test should check that each constant equals its old code and that every mapped code still sets the same layout error.